The compiled selection sets for the photo attribution fragment, and for the sibling fragments beside it, are built from single-package helpers with unclear short names. Nobody can tell what a call like `a_2(...).d(...).c()` or `r_2.b(...)` means without digging. I want these selection objects written against the GraphQL client's ordinary documented API so they read plainly and stay maintainable. Every field, its type, its nullability or list wrapping, and its nested sub-selections must stay exactly as they are now, so the queries and response parsing do not change.

Today `PhotoAttributionDataSelections` builds its lists through `p_2.a_2(name, type)`, chains `.d(...)` for nested selections and `.c()` to finish, and wraps types with `r_2.b(...)` and `r_2.a(...)`. All of these come from the `D2` package, and the names say nothing. From how they are used, `r_2.b` wraps the id, `is_enabled` and similar fields, so it is the non-null wrapper. `r_2.a` wraps `thumbnail_urls`, so it is the list wrapper. `a_2` and `.c()` are a field builder and its terminal build, and `.d()` attaches a child selection list. The actual need is readability: the behaviour is fine, but nobody can review or extend these objects with confidence.

My plan is to bind the file to Apollo's `CompiledField` and `CompiledSelection` and use the real builder calls. That means `Builder(...)`, `.selections(...)` and `.build()`, with the `notNull()` and `list()` extension functions replacing `r_2`. I am importing the two Apollo classes under the aliases `p_2` and `v_2` rather than renaming every reference. That keeps the `List<v_2>` declarations and the `p_2.` call sites stable, so the meaningful edits stay small, and the same pattern applies cleanly across the sibling selection files. A full rename to the class names would read better, but it touches far more lines for no change in behaviour. It can come later.

Mapping mistakes are the main risk. Swapping `b` and `a` would turn a non-null id into a list, or drop the list wrapper on `thumbnail_urls`, and the code would still compile. So for each field I check which wrapper it used before. `id` and `is_enabled` take `notNull()`. `thumbnail_urls` takes `list()`. Plain nullable fields such as `name`, `username` and `avatar_photo` get no wrapper. Declaration order also matters. The comments say the nested lists must be initialised before `__root`, so I keep `thumbnailUrls`, `avatarPhoto` and `photoAttributionPage` above it. The video attribution, user profile lite and user data selections get the same treatment. Their `CompiledFragment` and `CompiledArgument` uses (the `q_2` and `n_2` aliases) need the same careful mapping, and I should check whether anything else in the project still imports from `D2`.

A test should walk `__root` and assert, for each field, its name, its type including the non-null and list wrappers, and its nested selections. That pins the result exactly: `avatar_photo` → `id` is non-null, `thumbnail_urls` is a list that selects `url`, and `photo_attribution_page` selects a non-null `is_enabled`.